Listing rows in the home screen's Search tab show the lead/contact buttons, but nothing handles taps on them there, so they do nothing. These buttons should be hidden wherever the host screen cannot act on them. Rows should still open the listing's details when tapped.

In ItemListingViewHolderRevision1, the leadsButtonView gets its listener from `context as? LeadsButtonViewMain.LeadButtonClickEventsListener`. The home screen's Search tab does not implement that interface, so the cast yields null. The buttons are still laid out through updateButtonVisibility(buttonsVisible), which means the user sees buttons that do nothing. The simplest fix keys visibility on the same check that provides the listener. After updateButtonVisibility runs, I set the view to VISIBLE when the context implements the interface and GONE when it does not. I also extend the comment so it says the buttons stay hidden in the Search tab. Tying visibility to the cast means that if a host later implements the listener, the buttons come back on their own. buttonsVisible still governs the inner buttons.

In FilterSearchScreenTest I keep a reference to the first row of recycler_search_results. I assert that its leadBtns view is not shown. Then I tap the row and check that PropertyDetailsActivity is still what starts. This needs the assertFalse import.